The key and message callbacks in the screen classes have names that hide what they do. The one called on a key press is named like a pointer-drag handler, and the one called when a message closes is named like a generic key event. They should be renamed to match their roles, with no change in behaviour, so screens like the video player are easier to follow.

In the video player screen, onPointerDrag switches on keyCode. For -7 it stops, deallocates and closes the player, then goes back. For -6 it toggles between started and stopped. Any other code goes to super. So it is the key-press handler. onKeyEvent first calls super, which in ContentPanel marks the panel done, then calls midlet.goBack() on -6 or -7. MessagePanel calls parent.onKeyEvent only when it closes on an option that has a label and there is no result listener. That makes it the "message closed" callback. I am renaming the pair to onKeyPress and onMessageClosed across the whole hierarchy in one step.

The danger is an override that keeps its old name. These overrides probably carry no annotation, so such a method would still compile and simply never be called. Then -7 would stop closing the player. I will check that every subclass, every super call and every comment naming these methods moves together. Tests should confirm that -7 still closes the player and goes back, that -6 still toggles playback, and that closing a message with either soft key still calls goBack.